PdfFragment calls one-letter methods such as fragment.g(data), a(target) and l() in place of the named Fragment API. That makes the PDF-opening code hard to read and maintain. It should use the real framework names and behave exactly as it does now.

Today newInstance passes its argument bundle through fragment.g(data). The code that opens a PDF launches its intent with a(target), and when no app can handle it, it builds the toast from l(). These single-letter calls stand for setArguments, startActivity and getActivity. The sibling fragments are being moved to the same named calls, including the support loader types. PdfFragment should follow so the fragment code reads consistently.

I am only renaming call sites, so nothing about behavior changes. Arguments still come from createArgs and are stored on the fragment. The ActivityNotFoundException catch stays in place, and the toast text and LENGTH_LONG duration stay the same. The ObjectMediaFragment base class probably needs the same kind of cleanup so these names resolve; I still need to check that. A test should confirm that newInstance leaves the object id in getArguments(). It should also confirm that opening a PDF with no reader installed shows the toast rather than crashing.